In page layout, table cells set to vertical alignment "bottom" (and "center") still draw their text at the top of the row. When one cell in a row is taller than another, the short cell's text should sit at the foot of the row, or halfway down for centre alignment. Without this, documents that use those alignments lay out wrongly.

Today the Paginator places each cell's content in a row at its left margin plus a fixed CELL_PAD offset from the top. It never reads the cell's vertical alignment, so "center" and "bottom" look the same as "top". The fix is to read the cell's valign attribute, which TableOps.align writes, and work out the spare room: the row height minus twice CELL_PAD minus that content's height. Bottom alignment shifts the content down by all of that room and centre by half. Anything else, including no attribute, keeps the top placement. I also want a name in ElementUtil for the attribute that points at the same key TableOps uses, so the two cannot drift apart.

The test builds a one-row, two-cell table. The first cell holds three lines and the second holds "x". It records the y of "x" in the page layout, sets the second cell to bottom, and checks two things. First, "x" now shares a y with the cell offset two before it, which should be the last line of the tall cell. Second, it has moved down by more than 20 twips. It uses the same layout object both times, so it also checks that the layout follows the document's attribute change.